Across the codebase, `PublishSubject` is imported under the unclear alias `b_2`. This makes declarations such as `uiEvents` hard to read and search for. Every file, including `YourTeamErrorStateViewHolder`, should refer to the type by its real name, with no change in behavior.

In this view holder, `uiEvents` is created with `b_2.create<UIEvent>()`, and `b_2` is only an import alias for `io.reactivex.subjects.PublishSubject`. The alias adds nothing and hides the type from anyone reading or grepping the code. It is also inconsistent with the other RxJava imports, such as `Observable`, which use their plain names. The fix is to import `PublishSubject` directly and call `PublishSubject.create<UIEvent>()`. Keeping the alias and only adding a comment would leave the confusion in place, and the goal is to remove it.

Since an alias only renames, the created subject and its emissions stay exactly the same. The same alias shows up in many other files: view holders, views, dialogs, and a top-level `uiEvents` in the category cards. Some use it as a declared type, as in `b_2<UIEvent>`, so each of those needs the same rename. No new test is needed. A clean compile shows that no `b_2` reference is left, and the existing tests on `uiEvents()` streams should still pass.